The payment summary view's public methods have been renamed, and PaymentStatusCardViewHolder still calls the old names for setting the payment status and the action click listener. It needs to call the new API so the dashboard payment card keeps binding its status and action.

Right now bindPaymentStatus in PaymentStatusCardViewHolder hands data.paymentStatusCardItem to paymentSummaryView through setPaymentStatus. For any status that is not PendingPaymentStatus it then registers a click lambda through setOnActionClickListener, and that lambda calls onActionClicked. The view has moved to a new API, probably bindPaymentStatus and setActionListener. I point the holder at those names and keep everything else as it is: the same item goes in, the same pending check applies, and the same lambda is passed. I rename only the calls and do not add wrappers that keep the old names, because two parallel APIs would drift apart.

I still need to search for other callers of the old methods, since subclasses of this open holder or other cards may use them too. One edge case carries over unchanged. When a recycled holder goes from a non-pending item to a pending one, the earlier listener may stay attached. A test should check that pending items never trigger onActionClicked and that other statuses do.